The DMS setup no longer builds against the current uploader and session APIs. The uploader's service-wiring calls and the storage folder DAO accessor have changed. DMS configuration must compile again and keep choosing the mail uploader for "kreisborken" and the DMS service for every other environment.

Right now the factory wires the uploader with setServices(dmsService, mailUploader) and then picks one with setActiveService. The uploader now expresses this through setDelegates and setDelegate, so I switch to those. The environment branch stays exactly as it is: "kreisborken" gets mailUploader, everything else gets dmsService. The mail uploader still starts offline. The session side changed as well. getStorageFolderItemDao is now getFolderItemDao, and the DAO is keyed by String instead of Long, so the local variable's generic type has to change to match. I don't add a cast or adapter to keep the Long key, because the DAO itself defines the key type.

Any code that looks up folder items by id through this DAO probably needs a look for Long-typed keys. Other classes are moving to the new names too. A test should confirm that each environment gets the right delegate and that folder items load through the new DAO.